When the class list is reloaded, the list held by the class info manager is replaced from the background request thread while the UI thread may be reading it. The replacement should happen on the UI thread, where the list is read, so screens never see a half-rebuilt list.

Right now requestClassList starts a thread that fetches the class list through DataRequester. If the model is available, that thread calls setClassList directly. setClassList clears classList and refills it on the request thread. Only the listener notification is posted through HandlerUtils, and the comment there even says this is because it runs on the request thread. The UI reads getClassList on its own thread, so a clear-and-addAll from another thread can race with those reads. Instead of adding locks or a copy-on-write list, I want to post the setClassList call itself to the UI thread. That keeps all access to the list on one thread. It means the model local has to be final for the Runnable. The inner post in setClassList stays, but its comment should now say that listeners hear of the new list after the caller's work.

The test logs in and waits for two classes. It transfers class 602 away through the API, then calls requestClassList. While the UI thread stays idle for two seconds, the list must still have 2 entries. Then, once the posted work runs, it must become 1.